The payment screens don't compile against the shared BrimeTor view model. They call getter- and setter-style methods for the password, CPF/CNPJ, account number and balance body, and the view model doesn't accept those calls. The screens should build and read and write that shared state.

The view model keeps senha, cpfCnpj, numeroConta and saldoBody as properties. The screens use method-call syntax, for example viewModel.getSaldoBody() when navigating to payment, and probably setSenha or setCpfCnpj elsewhere. Kotlin doesn't resolve a property's generated accessor by that name from Kotlin code, so those calls don't compile. I could rewrite every caller to use property syntax. But the screens are being reworked in other ways too (the navigation argument becomes pagamentoUnico, and buscarSolicitacoes now takes cpfcnpj), so I'll keep their call style and provide real functions instead.

A function named getSenha or setSenha has the same JVM signature as the property's own accessor, so each one needs a distinct @JvmName to avoid the clash. Each function should only delegate to its property, with no extra logic. A test should check that setSenha followed by getSenha returns the stored value, that getSaldoBody returns whatever saldoBody holds (including null before any query), and that the setters for cpfCnpj and numeroConta update those properties.